Some comments in the service interface no longer describe how request tokens are sent. They say a null token on getScoreByIds leaves the header out and that getServerTime sends no token header. Readers should get an accurate picture of which token reaches the server.

The comment on getScoreByIds says Retrofit drops the access-token header when the passed value is null. The comment on getServerTime says that GET sends no body and no token header. My understanding is that the client set up in DataService now supplies the session's token whenever a call passes null. If so, the first comment misleads anyone who passes null to mean "no token". I should confirm that behaviour in DataService before I change the wording. The methods themselves work as intended, so I am correcting the comments rather than the code.

For getScoreByIds I will point readers to DataService as the place where the fallback token comes from. For getServerTime I only drop the "no token header" claim. The client's token handling probably applies to this GET as well, and I would rather not make a new claim I haven't checked. The RecordAdapter comment on clearData also compares it with setData appending, which is worth trimming while I'm here. Nothing changes at runtime. If a test is worth having, it should check that a null token on getScoreByIds still sends the session's token.